When a file preview fails to download (for example, the server has no such file), the user sees "预览错误!" and no viewer opens. The caller that started the preview keeps waiting forever, though, because the suspended preview never finishes. A failed preview should end that wait, so that nothing is left hanging in the page's scope.

The suspending preview entry point wraps `downloadWithProgressDialog` in a cancellable coroutine and resumes it from `onReady` with the downloaded `File`. When the download flow throws, the `catch` block only toasts "预览错误!" through the progress dialog's context. Neither `onReady` nor anything else touches `cancellableCoroutine`, so the continuation stays suspended for good. The job that started the preview probably lives in the activity's lifecycle scope, and it keeps running there as a leftover child. There is nothing to resume with on failure, since `onReady` takes a `File`. Cancelling the continuation is the honest outcome, and callers already handle cancellation. So I'm adding an `onFailed` callback next to `onReady`, calling it from the `catch` after the toast, and having the caller cancel the continuation there. The existing `isCancelled` guard in `onReady` keeps a later success from resuming a cancelled continuation.

The case where no dialog can be shown still never calls `onReady`, and it does not reach this `catch` either. I'm leaving that path alone here. The test should request a missing file and expect the toast and no started activity. It should then check that the count of active children in the page's `lifecycleScope` returns to what it was before. Finally it should confirm that a later valid preview still calls back normally.